Our custom views read their XML attributes from a TypedArray using bare numeric indexes. Those numbers silently go stale whenever a styleable's attribute list changes order, and a stale one reads the wrong attribute without any error. Attribute reads should follow the declared attribute itself, so reordering or adding attributes cannot mix up values.

EditTextWrapper reads showAsterisk, hint, bgColor, bgDrawable and the edit text height with literals 0, 4, 2, 1 and 3. Those numbers only hold if they match the position of each attribute in the generated styleable array, which is probably ordered by the aapt tooling rather than by how we write the declare-styleable. If that order shifts, nothing throws. At best, a getColor call lands on a drawable slot and the catch block logs it, leaving the remaining defaults. At worst, we quietly get the wrong value. The same pattern appears in SpinnerWrapper, HEditText, HTextView, HImageView, ProductListView, EmptyView, HAutoCompleteTextView and HReceiverAddressInputView, and each one gets the same fix.

The generated R.styleable.EditTextWrapper_etw* constants are the fix. They come from the same build step that fixes the array order, so they cannot drift from it. That is better than adding comments that say "keep in step". Default values, the try/catch/finally and recycling stay exactly as they are. A useful test inflates EditTextWrapper with every attribute set to a distinct value and checks that each field gets its own value. It should also check that a deliberately reordered attrs declaration still maps correctly.